Every scheduled store job signs in to the REST service and then stores the returned `User` in a local variable that nothing reads. The same dead code sits in many service implementations, causing unused-variable warnings and noise. Clean it up without changing any job's behaviour.

In StoreBoardServiceImpl, the price-board job declares `User authUser = null` and assigns `res.getUser()` after a successful `consumer.signIn`. After that only the debug log and the call to `getStoreBoardPrices` run, and neither uses `authUser`. The sign-in itself still matters, because a null `res` decides whether prices are fetched. So I keep the `signIn` call and the null check, and drop only the variable, the assignment and the now-unused `User` import.

The same pattern probably appears in the other job services: capping, stock scan, send head, register open, percentage, transaction, close cash and intrastore printing. Some of them also end with `res = null;` or a trailing `return;`, which do nothing at the end of the method, so I remove those as well. I should check that no file still calls `getUser()` for its side effects. No behaviour changes here, so the existing tests should still pass unchanged. If any test exists, it should confirm that a null sign-in response still skips or throws as it does today.